The directory manager service in the directory framework still carries casts that add nothing: a raw (Map) cast on realm parameter maps passed to the realm factory, (Object[]) casts on the result of toArray(), and (EbiRealmUser) casts on a value that already has that type. They produce compiler and IDE warnings about unnecessary or raw casts, and they make the code harder to read. Remove these redundant casts so the class compiles cleanly. Behaviour must stay exactly the same.

Right now, when readable or writeable realm parameters are present, the class hands them to com.syrorio.fw.directory.client.EboFactory.getRealmProvider with a raw (Map) cast. In the paging code for users and groups it writes (Object [])allUsers.toArray() and (Object [])allGroups.toArray(), even though Collection.toArray() already returns Object[]. When it builds a realm user for a principal, it casts the result of EboFactory.getRealmUser to EbiRealmUser, and then casts rUser to EbiRealmUser a second time in the return statement. None of these casts changes the static type in a way the compiler needs. The raw Map cast is worse than useless, because it drops any generic type the parameter variables carry and so invites raw-type warnings.

My plan is to delete the casts and nothing else. For the getRealmProvider calls, I think the declared type of readableRealmParams and writeableRealmParams probably already fits the factory's parameter, but I need to check those declarations before relying on that. If they are typed in a way the factory does not accept, dropping the cast would break compilation, and the fix would be to correct the declaration, not to keep a raw cast. In the same way, removing the casts on getRealmUser assumes that EboFactory.getRealmUser, called as it is written here, returns EbiRealmUser. The local variable rUser is already declared as EbiRealmUser, so the cast on the return is clearly redundant. The (EbiWriteableRealm) casts on the writeable realm are narrowing casts that do real work, so they stay.

This change only affects types at compile time, so runtime behaviour is the same: the same arrays, the same maps and the same objects flow through. A clean compile with no new warnings is the main check. The existing tests for user and group paging and for realm initialisation should pass without any change.